Several screen tests simulate dragging a list row by calling the drag callback's select, move, moved and clear steps by hand. The same four-step sequence is copied into each test, with positions repeated in two places. The tests should express a drag in one readable step so the sequence stays consistent and is hard to get wrong.

Right now MineMoreScreensTest builds view holders for rows 0 and 1 and calls onSelectedChanged with ACTION_STATE_DRAG. It then calls onMove, and onMoved only if onMove returns true, and finishes with clearView. PatientScreensTest does the same thing twice, once for rows 0 and 1 and once for rows 1 and 2. The positions are written once in the range and again as literal arguments to onMoved, so they can drift apart. I'll add a RecyclerView extension in the shared test helpers next to row(). It takes the drag callback plus from and to positions, and it uses those same positions for both the view holder lookup and onMoved. It keeps the onMove guard, so a refused move still gets cleared.

The ItemTouchHelper import then moves out of the two tests and into the helpers file. While in that file, I'll also pull the repeated measure-and-layout of a decor view into a layOut helper, for recreateOnTab and RecipeScreensTest. The existing assertions on updateCateSort and updateGroupSort, with their nextId and preId values, must pass unchanged. That shows the helper drives the adapter exactly as the inline code did, including the drag to the last row, which sends an empty nextId.